In StartServlet, the key, list-option and CTC command path reads the session and instance identifiers using hard-coded "SID" and "IID" strings. Other request keys come from shared constants in Cst. These two lookups should do the same, so a renamed parameter cannot silently drift out of sync.

When the command is COMMAND_KEY, COMMAND_LSTOPT or COMMAND_CTC, the servlet reads the "SID" and "IID" request parameters as literals and passes them to SessionHandler.get to find the running instance. The command type itself comes from Cst.KEY_COMMAND_TYPE, and the encoding from Cst.ENC_UTF8. So these two literals are the odd ones out. If the client or another part of the server ever names these parameters differently, this lookup would get null and the instance would not be found, with nothing linking the names.

I'll use Cst.KEY_SESSION_ID and Cst.KEY_INSTANCE_ID here. I still need to check that they exist in Cst and hold exactly "SID" and "IID". If they don't, the rename would quietly break session lookup. I should also search this servlet for any other literal uses of these names. A test should send a key command with the session and instance parameters and assert that the expected instance is resolved, just as before.